The device tree adapter calls `u(...)` and overrides `a` and `b`. Those names are unclear and do not match the node-adapter or `DiffUtil.ItemCallback` API, so the file likely does not build. The adapter should register its three node providers and supply a working diff callback using the library's real API names.

Today `DeviceTreeAdapter`'s `init` passes `HomeGroupProvider`, `DeviceChildProvider2` and `DeviceChildProvider` to a method called `u`. Its nested `DiffCallback` overrides `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so an override named `a` or `b` probably fails to compile. Even if it did compile, `DiffUtil` would never call those methods. The base adapter's method for registering a provider is `addNodeProvider`. I will use the real names and keep the provider order and the `setDiffCallback` call unchanged.

The hard part is mapping `a` and `b` onto the right callback. I am putting `a`, which returns `DeviceAppUtils.isSameObject`, under `areContentsTheSame` and `b` under `areItemsTheSame`. The same mapping applies in `FenceTreeAdapter` and `UpAndDownWrapperView`, where `a` compares whole objects and `b` compares ids. That matches what each method means. The same kind of renaming is needed in those sibling files, for example `S()` becomes `isCanceled`. A test should confirm that the adapter builds, that all three providers are registered, and that a list update finds items by identity and refreshes only entries whose content changed.